Several shared static fields on CasinoGame have names that do not say what they hold. The player's bankroll is read through something called "prices". The cursor and floor-spot positions are under "phases". The debt, the shares, the current floor and the story progress hide behind "cash", "resources", "variant" and "difficulty". Reading or writing a game test means first decoding which array slot is the money. That makes tests hard to trust and easy to get wrong. These fields should carry names that match their meaning. The table tests should read plainly in those terms, with no change in behaviour.

Today the Draw Poker tests do several things through the old names. They seed the bankroll through CasinoGame.prices[0], setting it to MONEY or to 1,500,000 on the event thread. They check stake deductions and payouts against that same slot. They read the card cursor as CasinoGame.phases[2] and the floor spot after leaving the table as CasinoGame.phases[1]. The class comment even says one bet unit is "100,000 in CasinoGame.prices". The values are right; only the names are wrong. A reader meeting prices[0] = 0 after a lost round has to remember that this means the player is broke.

The cause is plain naming. The same CasinoGame statics are used across Scratch, Blackjack and Menu tests. There, cash holds what MenuTest's restart check treats as a debt figure, and resources[1] holds a share count. The variant field is the floor index. The difficulty field appears in the restart test beside the other saved values, but its name says nothing about what it tracks. I intend to rename them on CasinoGame to money, selection, debt, shares, floor and storyStage, and to update every reference. The alternative is small accessor methods like getMoney() layered over the old arrays. I reject that: the tests assign these fields directly on the event thread, and accessors would add a second vocabulary while leaving the misleading one in place. A straight rename keeps one name per concept and needs no behavioural reasoning.

In this Draw Poker test the work is mechanical but needs care with the slots. Index 0 of money stays the bankroll. Index 2 of selection stays the hold cursor, starting on the middle card (2) and moving to 3. Index 1 stays the floor spot, expected to be 3 after the player is walked out with too little money. The javadoc on the rank helper refers to phases[1] == 2 as the five-card condition for evaluateHand, so it should say selection[1] too, or it will point at a field that no longer exists. The class comment changes the same way.

Beyond this file, ScratchTest, BlackjackTest and MenuTest read and write the same fields and have to move together. MenuTest's save-and-restore test is the most sensitive. It zeroes money[0], debt, shares[1], floor, storyStage and volume, then expects the save to bring back the earlier values. A missed rename anywhere else in the production code would probably fail to compile rather than misbehave. Any reflective access by string name would not, so MenuTest's setStatic calls (speedIndex) and similar helpers still need a look to confirm they don't touch renamed fields.

Edge cases are few because no logic changes. The long type of the money array must be kept, since the tests assign literals like 1_500_000L and 300_000_000L and compare with 0L. Lambdas that assign on the event thread must still target the array element rather than a copy.

The existing assertions already pin down what matters, so no new tests are needed. Those assertions cover the stake leaving the bankroll on FIRE (MONEY - 3 * UNIT), the 1:1 win returning MONEY + 3 * UNIT, and the refusal leaving 1,500,000 untouched. They also cover the cursor positions and the floor spot after leaving with an empty purse. If all of them pass unchanged in value under the new names, the rename has preserved behaviour, and MenuTest's restart check confirms that the saved fields still load into the right places.